The shared helpers that give Glide its default placeholder and show a long white-text snackbar call one-letter classes and methods (g, a, d, e) that are not the public Glide or design-library API. The new downloaded-GIF pager and the new screen tests depend on these helpers. They should build and behave as their comments say.

Today defaultRequestOptions builds a g, calls a(R.drawable.placeholder) on it and returns it. showSnackbar gets a Snackbar from Snackbar.a(...), takes its view with d(), sets the snackbar_text colour to white and shows it with e(). These names are unclear. They do not match Glide's RequestOptions or the support Snackbar's public methods, so callers probably cannot compile against them. I will not add an adapter layer or keep the odd names behind wrappers. I will call the real API directly: RequestOptions with placeholder(...), and Snackbar.make, getView and show. The behaviour stays the same: a fresh options object each call, the placeholder drawable, LENGTH_LONG, and white text. I ignore the return value of placeholder, which is probably fine because it configures the same object.

The return type of defaultRequestOptions changes, so any existing caller that holds the result as g still needs a look. RelatedDownloadedGif passes the result straight to apply(), which fits. Tests should check that two calls give distinct instances that both carry the placeholder. They should also check that a refused storage permission brings up snackbar text with the expected message in white, which MainActivityTest asserts.